The order handler answers requests about orders and order items without checking who is asking. Anyone who knows an order or item ID can view another customer's order detail or status page, frame or unframe their items, repoint their album items, or confirm their order. An order that is already confirmed can be confirmed again. Request values such as the partner code and an unknown order ID are echoed into pages raw, so a quote or angle bracket breaks the markup. Each command should act only on the requesting user's own orders and items.

Three smaller faults should also be fixed. Checkout without a card number fails outright when the credit-card property is unset. Refusing a saved promotion fails if an item was already removed. Pages should escape what they echo.

Today most commands in this handler load an order or item by the ID in the request and act on it right away. `onShowOrderDetail` only rejects a null order. The frame and unframe commands look up the `PxOrderItem` by `ID` and change it. The album path loads the item by `RefID` without even a null check before writing `m_iProductId` and the price. Confirmation sets `m_iStatus = 10` on any order it finds. The status item detail page dereferences the order without checking it. None of these compares the order's `m_strUserId` with the caller.

The common fix is to compare ownership at each point where an order or item is resolved. For items I go through `PxOrder.getOrderByOrderID(m_cDb, item.m_strOrderId)` and compare its `m_strUserId`. I could put the user into the lookup queries or build one shared guard. But each handler already gets the user differently. Some use `m_strUser`, the frame commands use the `ZZUser` parameter, and others use the resolved `user.m_strUserID`. Inline checks with a distinct message per command keep the change small and make failures easy to tell apart in tests. Order detail now needs a `User` parameter, so existing callers and tests that fetch `ShowOrderDetail` by ID alone must add `&User=`.

For confirmation, besides the owner check I only let an order with status 0, the open cart, be confirmed. Anything else throws "Order ... is already confirmed". Both checks have to come before the status is written, so a rejected request leaves the order untouched.

Echoed values get a small private `escapeHtml` helper. It maps `&`, `<`, `>`, double and single quotes, and passes null through. I apply it to the partner code in the frame-it link and to the order ID in the invalid-order message. Escaping the partner code as HTML rather than URL-encoding it fits, because the link ends up inside an HTML attribute. A test can check that `O"K` renders as `O&quot;K`.

Two unrelated crashes come along. When `telvefen.commerce.UseCreditCards` is unset, `compareToIgnoreCase` on null throws an NPE. I treat a missing property as "cards required", so the outcome is the intended "card number required" error. In the cart update loop, when a saved promotion is refused, an item whose quantity went to 0 may already be deleted. When `bAcceptSavedPromotion` is set, a missing item is skipped rather than treated as an error. Otherwise the "Cannot locate order item" error stays.

Tests should cover each of these. AddFrame and RemoveFrame with a foreign `ZZUser` should return the mismatch messages and leave `m_iProductId` at its framed value. AddAlbumToCart should reject another user's `RefID` and a nonexistent one ("Invalid (or missing) RefID"). ConfirmOrder from another user should fail with status still 0. A second confirmation by the owner should fail with the already-confirmed message. The cart should show the escaped partner code. Order detail requests in the existing tests, including the demo submit test, need the owning `User` added.